The template-list test forces a tablet screen through a class-level qualifier annotation. That alone doesn't make the office home treat the device as a tablet, so the test probably lands on the phone path, where the first (Blank) entry is taken at once and no list of templates appears. Make the test really run as a tablet, and put the device back to the phone default afterwards so later tests aren't affected.

Right now TemplateListActivityTest carries @Config(qualifiers = "sw720dp"). The comment notes that a phone takes the first (blank) entry immediately, which is why a tablet is needed. The app probably decides phone or tablet through PortingUtil, which computes its state in init() and keeps it. So the Robolectric qualifier alone may not be enough: if PortingUtil was already initialised under a phone configuration, the activity still behaves like a phone. In that case New > Word never shows the templates, and the test can't pick one.

In the test method I'll call RuntimeEnvironment.setQualifiers with a full tablet set, "sw720dp-w1280dp-h800dp", and then PortingUtil.init() so the cached state matches it. I'll drop the annotation and its import. Since PortingUtil state is probably static and outlives the test, I'll add an @After that restores "sw320dp-w320dp-h470dp" and runs init() again, so other test classes still get the phone default. I'm assuming that qualifier string matches the project's default; that needs a check. The test should pin down that on a tablet the template list shows and that the chosen template's copy starts the new document.